Every Robolectric screen test that talks to the stub community server repeats the same setUp/tearDown boilerplate to start and stop it. Some of them also clear the logged-in user afterwards, and some forget to. Tests should get a running server, and a clean state after each test, from one shared declaration. That way no test can leak a signed-in user or a running server into the next.

Today FollowsAndFansTest, like its siblings, keeps a `stubserver.Server` field. It fills that field in `@Before` via `CommunityScreens.startServer()` and calls `server.stop()` in `@After`. The sibling tests that sign a user in (CouponsTest, BuyCoinsTest, BuyPaidFeedTest, BillsTest) also reset `CommConfig.getConfig().loginedUser` to null by hand in their teardown. FollowsAndFansTest, UserInfoActivityTest and PredictionFilterTest don't. So cleanup depends on each author remembering, and the copies are already drifting apart.

I'll move this lifecycle into a JUnit rule, `CommunityServer`, in `com.umeng.comm.ui`, and have every test declare it as a public final `@Rule` field. I'm choosing a rule over a shared base class because Robolectric tests already use their runner, and a rule composes without forcing inheritance. The rule has to start the server before the test, stop it afterwards even when the test fails, and clear the logged-in user. Once that is in place, the per-test `CommConfig` resets, the `startServer` static imports and the `@Before`/`@After` imports can go. It still needs a look whether `startServer` has any other callers. A test should pin down that the server answers during a test and that no user stays logged in after it.